The resource loader is full of redundant casts. It casts getResourceAsStream results to InputStream even though that method already returns an InputStream, and it casts resourceSize's int result to int. They add noise and compiler warnings. Remove them, keeping behaviour exactly the same.

In ResourceLoader, three methods open a resource with getClass().getResourceAsStream(...) and cast the result to InputStream. That method is already declared to return InputStream, so the cast does nothing. readTextDelimited also wraps resourceSize(path) in an int cast, and resourceSize itself declares a local `int size` and returns -1 on failure, so that cast is probably redundant as well. Nothing here is broken. The casts just clutter the code and draw "unnecessary cast" warnings. I'll simply drop them rather than add helpers or restructure the stream handling, since the goal is cleanup that leaves semantics alone.

Removing a no-op cast can't change runtime behaviour. The null checks and the -1 early return stay as they are. The same tidy-up belongs in BitmapFont's redundant Image casts on glyphs. There is no new logic to test, so a clean compile plus the existing resource-loading paths working as before is enough.